Several files use local variable and parameter names that break the project's naming conventions, which makes them harder to read and review. Locals carry the "m" prefix that is meant only for fields. Lambda parameters are named v1 or v12. Listener parameters are called i, l, s or arg0. Constructor parameters start with an underscore. There are also typos and vague names such as folderF, currentImageUrI and contractData. These names should be brought in line with the conventions so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

The fragment that builds profiles has several method-local variables named like fields. In handleOnMessageFocusChange and fixTriggers, the tutorial level preference key is held in a local called mTutorialPreference. fixTriggers also computes a local boolean mTutorialActive from currentLevel <= 1. In handleOnSwitchChecked the adapter position is held in a local mPosition, and the confirm path stores mCloseTutorialPreference. Anyone reading fixTriggers sees mTutorialActive next to real fields such as mEditProfile and mRecyclerViewExpandableItemManager and can easily assume it is fragment state that persists between calls. It is not. It is recomputed from shared preferences every time. That confusion is the real cost here, because fixTriggers is exactly where the trigger rules live: time, place and driving survive a collapsed group only while the tutorial is active and an existing profile is being edited.

So the fix is to drop the prefix on locals: tutorialPreference, tutorialActive, position and closeTutorialPreference. I am not touching the logic around them. The conditions in fixTriggers, the group indexes 2, 3 and 4, and the place-address clearing all keep their current form. Only the identifiers change. A rename like mPosition to position could in principle collide with a field or clash with another local in the same method, so I still need to check each method's scope before settling on the plain names.

The dialog helpers use v1 as the lambda parameter for button click listeners. The natural name would be view, but each of those methods already declares a local View view from mDialog.getCustomView(). Java does not let a lambda parameter redeclare an enclosing local, so view would not compile there, and I use v instead. In the contacts fragment the delete dialog uses v1 and v12. There I can use view for both listeners, as long as that method has no local of the same name, which I need to confirm. The two lambdas are siblings, so reusing the name is fine. The same rule applies to the layout-change lambda in the message helper, where v1 becomes v. That enclosing method must not already have a v in scope.

The remaining renames follow the same pattern. The canned-reply spinner callbacks in the settings fragment and in the message helper take i, l and s, which become position, an id name and item. These are anonymous-class method parameters, so they may shadow fields without a compile error, but I still check that nothing inside the body relied on a shadowed name. The menu expand and collapse callbacks take arg0, which becomes item. The message helper's constructor parameters drop the leading underscore and become homeGroupData, homeActivity and callingFragment. I have to update both the field assignments and the null-guarded log call that reads the group data, otherwise the log would silently refer to the wrong thing or fail to compile. In the disk log handler, folderF becomes folderFile in every place it is used: the mkdirs check, checkFolderSize, and both File constructions in the rollover loop. currentImageUrI and contractData get corrected too.

Other files in the project probably have similar names, so this pass should be applied consistently rather than piecemeal. I am leaving fields, public method signatures and resource names alone. Renaming those would ripple into callers and layouts, and it is not needed to fix the readability problem.

Since nothing observable should change, the main check is that the project compiles, with special attention to the lambda parameters, where scope clashes show up. Beyond that, it is worth pinning down fixTriggers with tests for two cases. During the tutorial at level 1 or below, an edited profile keeps its stored time, place and driving triggers with collapsed groups. At higher levels the expanded state decides. The log file selection in the disk handler should still pick the first existing file at or under maxFileSize, or else the next unused index.